The valuta date dropdown on the foreign-exchange order entry screen receives null where it needs empty texts, and the facade's first-step validity check is no longer exposed the way this fragment reads it. The screen should build, and should show the calendar and the next-button enablement correctly.

Right now the fragment builds CalendarDropdownBinder for binding.valutaCalendar with five nulls in a row before lifecycleOwner. It sets binding.nextButton.isEnabled by reading facade.devisenAuftragFirstStepIsValid as a property. The other files change with this one, probably so the binder's first three text parameters become non-nullable strings and the facade exposes the check as a function, getDevisenAuftragFirstStepIsValid(). I pass empty strings for those three and keep null for the last two, which presumably stay nullable. I call the function in the state-render code. The comment there says enablement comes from the facade and is re-checked on every state change, and a function call fits that better than something that might look like a cached value.

Next I should look at other callers of CalendarDropdownBinder and of the old property, since they probably need the same update. I also need to check how the binder treats an empty string compared with the old null, for example whether it shows an empty label or hides a view. A test should confirm that the next button follows the facade's result each time the state changes, and that the valuta dropdown still reads and writes devisenhandelWorkflowState.valuta through DevisenAuftragWorkflowKey.VALUTA.